There is no UI-level test showing that when the microphone fails mid-recording, the app stops recording, shows the error message and returns to the start prompt. The screen tests need this covered, and they need an easy way to simulate a failing microphone without repeating shadow setup code.

Today only RecordingTest simulates a dead microphone. It does this inline by installing a ShadowAudioRecord source whose readInShortArray always returns AudioRecord.ERROR_INVALID_OPERATION. I now want ScreensTest to do the same thing, to check that tapping "Start recording" with a failing mic leads to "Microphone read failed (-3)", then "Tap to start recording", and that RecordingService.activeSession goes back to null. Copying the anonymous source a second time would be clumsy.

The Mic test helper already wraps ShadowAudioRecord for scripted signals, so a failure mode belongs there too. I'll add a small fail() function to it that installs the always-failing source, and bring the AudioRecord import into the helper's file. Then I'll switch RecordingTest over to Mic.fail() and drop its AudioRecord and ShadowAudioRecord imports. The existing assertion on the -3 message pins down that the behaviour is unchanged, and the new screen test covers the UI recovery.